Call sites across the dashboard and dialog code read the current vehicle-bus values and the current duty status through explicit hard casts. Examples are `vbusChangedEvents.value as VbusChangedEvent` and `rHosAlg.currentDutyStatusEvent as IDriverHistory`. These casts are noisy and repeated, and one comment notes that any other event type throws ClassCastException. The exception dialog should read vehicle-bus data and the current duty event directly, with no casts. Its behaviour should stay exactly the same. The aim is code that is cleaner and less fragile.

Right now the exception dialog casts `vbusChangedEvents.value` to `VbusChangedEvent` in two places. One is in `updateUserWithExceptionChanges`. The other is in the oil-field cycle-change branch, which runs only when `initialCycle != newCycle`. The dialog also casts `rHosAlg.currentDutyStatusEvent` to `IDriverHistory` to decide whether the driver counts as driving, meaning the eventType is not OffDuty. These casts exist because the values come back as a broader type than the callers use. If the runtime type were ever different, each cast would throw. They also force imports of `IDriverHistory` and `VbusChangedEvent` that serve no other purpose here.

The cleanup I'm doing relies on those sources now being typed precisely. The vbus streams should expose the concrete event as their value, and `currentDutyStatusEvent` and `lastActiveEvent` should return `IDriverHistory`. Those declarations live in other files, and the casts in the other fragments and dialogs have to go at the same time. That covers HosDashboardFragment, AxisHosDashboardFragment and SwitchEquipmentDialog, including the `VbusConnectionChangedEvent` casts. Otherwise the compiler will warn about useless casts or leave stale imports. I'm not adding safe casts like `as?` with fallbacks, because that would invent a null path the code doesn't need. Fixing the types at the source removes the whole class of failure. Here I simply drop the casts and the two unused imports. The `.vbusData` and `.eventType` accesses stay as they are.

Behaviour should not change. The OffDuty comparison, the cycle-change guard and the launched closures are all untouched. It still needs a look whether any producer could emit a different event subtype once the stream types are narrowed, since that would now be a compile error rather than a runtime one. That is the intent. A test should confirm that adding agricultural or emergency exceptions still marks the driver as driving when not OffDuty. It should also confirm that a cycle change still logs an event using the current vbusData.